The gravity wallpaper fragment no longer matches the base fragment and presenter contracts it implements. It still overrides the old page-visibility, scroll-setup and error callbacks and calls the old presenter view setter. The module should build again, and the fragment should keep refreshing its grid when shown, loading more on scroll and showing the no-network state on failure.

GravityWallpaperFragment overrides onPageVisible, initScrollLoadMore and showError, and in initViews it calls presenter.setGravityViewStrict. The shared base fragment, the data callback interface and the presenter are being renamed alongside it, so these overrides probably no longer match anything. The other fragments are being moved to the same names: MagicItemFragment, for example, now overrides handleError in place of showError. I take the new names as they are, which means onPageShown, bindRecyclerEvents, handleError and setGravityView. I don't add shims or keep the old names. Each method body stays the same: notifyDataSetChanged, the NewUserGiftHelper binding plus the scroll listener, and the finishRefreshLayout and clNoNetRoot handling when pageIndex is 1.

One thing still needs checking. setGravityView may not behave exactly like the "Strict" variant did, so I should confirm it still attaches this fragment as the callback. A test should check three things: showing the page refreshes the adapter, scrolling still reaches the paging request, and a failed first page shows the no-network root.